The "share booking" message in My Bookings gives the wrong meeting date. It uses the date the booking was created, not the day the meeting takes place, so invitees can be told the wrong day. The shared invite should name the actual meeting date.

The share intent in MyBookingsFragment builds its text from `Date(myBookingData.createdOn!!)` formatted as "MMMM dd yyyy", followed by `startTime`. `createdOn` is when the booking record was made, so the date is right only if someone books for the same day. The booking data also carries `cronTime`, which looks like the meeting's own timestamp. The QR dialog in AvailableSpaceFragment is moving off `startTime!!.toLong()` to `cronTime` for the same reason, so I'll use `cronTime` here as well and keep the two screens consistent.

The `!!` stays, so a booking with a null `cronTime` will crash on share, just as a null `createdOn` would today. Whether the API always sends `cronTime` still needs a look. I'll update the comment next to the message. A test should pin down that a booking created on one day for a meeting on a later day shares text with the meeting's date, and still carries `startTime`.